The field that records whether the left side is playing video is named `spareFlag`. The name says nothing about what it means, so anyone reading the left play/pause handler or the left-side recording code has to look up the Chinese comment on the field ("左侧是否为视频播放") to follow the branching. I want the field renamed to say what it holds, with identical behaviour, so the left video-versus-audio logic can be read and maintained without guessing.

The boolean `spareFlag` is documented as "whether the left side is video playback", and the code uses it exactly that way. In the `left_play_or_pause` click branch it picks between `leftVideoPlayer` and the audio path. In the record start and stop code it decides whether `leftRecord` takes its start or end time from `leftVideoPlayer.getCurrentPosition()`. It also appears in the check, made when recording begins, of whether the left side is currently playing. The name "spare" suggests a leftover or backup, which is misleading next to the comment that sits right above a sibling field for the right side.

I am naming it `leftIsVideo` because it reads naturally as a condition, matches the comment, and keeps the left/right pairing clear. Every reference has to be updated together: the declaration, the click handler, the two recording branches that set start and end times, and the condition at recording start. Because it is a private field, the compiler catches any reference I miss. The initial value stays `false`, and no logic changes.

While reading the recording-start condition, I notice it can be true because `leftIsVideo` is set and the video is playing, yet it still calls `leftPlayer.getCurrentPosition()`. That branch needs a separate look, but I am leaving it alone so this stays a pure rename. To verify, the project should compile, and left play/pause plus left recording should behave as before for both audio and video content.